Several identifiers in the app's Java sources are misspelled, among them a local that should read "chat person" in the Facebook sign-in path and the text of its log line. Others include "receiver", "gallery", "emoji", "keyboard" and "address". These typos make the code harder to read and search, and they put wrong words into logcat output. They should be corrected without changing any behaviour.

In SignInActivity's Facebook registration block, the value from mSharedPref.getChatPerson() goes into a local named chatPersion. That local is null-checked, logged under the label "chatPersion: ", and passed as the third argument to webService.registerUserViaFacebook. The misspelling is purely cosmetic. The getter already has the right spelling, so renaming the local to chatPerson and fixing the log label makes the block match its source. The argument order to registerUserViaFacebook stays the same.

This is a rename-only cleanup. I'm making it consistent across files: the same log label in SignInActivityLatest, editProfileAsyncTask changed to EditProfileAsyncTask to follow class naming, mRecieverEmojiHashMap, the ChatMessage constructor parameters, and the ProfileEditActivity fields and listener. The emoji map is public static, so any other references to it probably need updating too, and the compiler will catch any I miss. No behaviour changes. The main check is that the project builds and that the logcat text now reads "chatPerson".